When the blood pressure analysis chart marker opens near the right edge of the screen, it still runs past the edge and gets clipped. It should stay fully on screen, keeping some margin from the edge, while its pointer triangle still points exactly at the selected chart point.

In the branch where uiScreenWidth - posX is less than chartMiddlePoint, offsetX is currently -(chartMiddlePoint + (uiScreenWidth - posX)). The triangle's translationX is uiScreenWidth - posX. Take a 1080 screen, a 200-wide marker and posX 1040. The offset is -140, so the marker spans from 900 to 1100. It overshoots the screen by 20 even though the triangle lands on posX. The formula only shifts by the distance to the edge, when it needs to shift by the marker's full overhang.

I will anchor the marker's right edge instead. offsetX becomes uiScreenWidth - MARKER_MARGIN - width - posX, so the right edge always sits at the screen width minus the margin. The triangle then has to move back to posX, which is posX - uiScreenWidth + chartMiddlePoint + MARKER_MARGIN from the centre. In the example with a margin of 48, that is an offset of -208, a right edge at 1032 and the triangle at +108.

The triangle math assumes chartMiddlePoint is half the marker width. I need to confirm that, and confirm MARKER_MARGIN is defined in this file. A test should check that the right edge never exceeds the screen width minus the margin, and that the triangle centre equals posX.